The shared list adapter no longer exposes its backing list as a property, so the pre-pkg selection dialog and other screens that read the adapter's items no longer build. They should read the adapter's current items through its access point, with selection behaviour unchanged.

In the dialog's actionBtn handling I read mAdapter.dataList twice. First I filter it for items whose isSelect is exactly true, so unset values do not count, and show a toast when nothing is selected. Then, when more than one item is selected, I loop over it to clear every isSelect and call notifyDataSetChanged. The adapter base probably now keeps its list to itself and offers getDataList() instead, so this property access is the breakage. I switch both reads to the accessor rather than reintroducing a public property. The filter, the reset loop and the notify call stay as they are.

Every other caller of dataList has to move the same way: the adapter closure that keeps selection single, MetaSelectListFragment, and both MetaMergeSortFragment handlers. The prep-package presenter now receives a plain List and converts it with toMutableList() before rendering. Some callers still write isSelect on the items they read, so the accessor probably has to hand back the adapter's own item objects and not copies; that still needs a look. A test should check three things: no selection shows the prompt, exactly one selection goes through, and several selections leave every item deselected.